The GridLayout constructor and paint overload use misleading parameter names such as widthUnused, heightUnused, flag, r and pageCount. The first two are really the column and row gaps, and a comment has to explain this. The names should say what each value means, in line with TextLabel and the other items, so callers and maintainers can read the code without guessing.

Right now GridLayout's constructor takes widthUnused and heightUnused and then stores them straight into colGap and rowGap. The comment just above that admits they are really gaps. The boolean is called flag, but all it does is go to the Item2 super constructor. From the matching TextLabel rename it looks like that boolean is the focusable setting. The five-argument paint calls its fourth argument r and its fifth pageCount. The fourth is simply handed to the four-argument paint, which already calls it anchor. The fifth is ignored. The name pageCount looks wrong, and sel matches what TextLabel uses.

This is a rename only. The constructor parameters take the field names, so I assign with this.colGap and this.rowGap and drop the comment. Behaviour must stay exactly the same. The same value still reaches super(...), the fields and the delegated paint call. The extra paint argument is still unused. Other Item2 subclasses probably need the same renames so the names stay consistent. No new test is needed beyond checking that the layout still builds and paints the same.